Several classes in app.livingroom, StoryUpdateListener among them, check strings for null-or-empty through Guava's package-private `Platform.stringIsNullOrEmpty` helper. That is not part of Guava's public API, and it ties the code to library internals. The check should go through the library's public, supported entry point, with identical behaviour.

StoryUpdateListener only acts when popOutEnabled is set and params is non-null. It then extracts FeedProps, and it requires the GraphQLStory id returned by AJ5() to be non-empty before comparing it against the event story's id. The emptiness test currently goes through Platform, a Guava class intended for internal use. `Strings.isNullOrEmpty` is the public equivalent and has the same semantics: true for null or a zero-length string. The condition, and the null-safe equals noted in the comment, therefore behave exactly as before. I could write a local null check instead, but that would duplicate logic that Guava already exposes, and the other classes would still be inconsistent.

The same substitution applies wherever Platform is imported. That covers NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, FlingDimensionProvider, NullStateItemUtil, ChannelFeedAdGapController and HeaderMenuComponent. In each one the import swaps to Strings, and any remaining Platform references probably still need a search. A test should confirm that a null id, an empty id and a non-empty id produce the same gating as before.